The categories screen's message handler has fallen out of step with its activity. The activity's text views, storage bar, progress bar, handler, refresh task and helper routines now go by different names, several helpers are static and take the activity as an argument, and the count and size payloads arrive as different types. As written, the handler no longer compiles against the activity. It needs to be brought back in line so that storage figures, category counts, category sizes, the chart and the progress indicator keep updating exactly as before.

This handler is the only place the categories screen gets updated from background work, and it reaches straight into the activity's package-private fields. In case 1 it fills in the total and used storage figures. Case 3 redraws the chart from sizes the activity keeps in fields. Cases 4 and 5 call instance refresh methods. Case 6 writes the eight category count labels from a FileStats payload. Cases 7 and 8 hide or show the progress view, and case 8 also posts a refresh 500 ms later. Case 9 writes the six size labels and feeds the same six values to the chart from a Spacing payload. Most of the names it uses do not exist on the activity any more, and the payload types have changed, so the handler has to follow.

For case 1, the storage figures now come from CategoriesBrowserActivity.getExternalAvailableBytes, getDataAvailableBytes and getRootAvailableBytes. They go into sdcardStateText and phoneStateText instead of the old total and used texts. The second figure is still a sum of two readings, so I keep the addition as it is. The surrounding comments still speak of total, used and reserved memory, and they probably deserve a look so they match the new accessors. Cases 4 and 5 become calls to the static CategoriesBrowserActivity.refreshSizeTexts and refreshCountTexts, which take the activity. I could have kept instance methods on the activity, but the helpers now live as statics, and matching them is simpler than adding wrappers.

The payload swap is where a mistake would be easy. Case 6 now receives a Spacing, and case 9 receives a FileStats. The getters no longer describe the category they carry, so the mapping has to follow whatever the sending side packs. Counts come from getLeft for document, getPaddingLeft for music, getPaddingTop for video, getRight for archive, getBottom for photo, getTop for apk, getPaddingRight for application and getPaddingBottom for favorites. Sizes come from getCount for document, getTotalSize for apk, getMinSize for archive, getMaxSize for photo, getEndTime for music and getStartTime for video. These names are unclear, so I still need to check the producers to confirm each slot. The chart call in case 9 must pass the same six values in the same document, apk, archive, photo, music, video order as the texts, so the bar and the labels agree.

The chart itself becomes storageBar. Its first argument is now totalExternalStorage instead of chartContext, both in case 3 and in case 9. The progress view becomes scanProgressBar. Case 8 posts updateTask on resultHandler with the same 500 ms delay, and the comment has to name those. The label formats stay as they are: the category string plus the count in parentheses, and the category string, a space and the formatted size.

The null checks stay. A null payload in case 6 leaves the previous counts on screen, and a null payload in case 9 leaves both the size texts and the chart untouched. Case 7 still only hides the bar and does not cancel a refresh that is already posted. The comments that name the payload types need updating so they no longer point at the wrong class. Other handlers and callers, such as the install-package screen's use of setTop, are being renamed in the same sweep, so the whole set has to build together.

A test should send message 6 with a populated Spacing and check each label's text against the slot it reads. It should do the same for message 9 with a FileStats, and also check the values passed to the storage bar. It should confirm that null payloads change nothing, and that message 8 makes the bar visible and schedules updateTask after the delay.